The album presenters, AiAlbumAltPresenter among them, still read the base presenter's `model` and `rootView` fields directly. The base class is meant to hand these out through its accessors, so the presenters should read them that way. The aim is to stop depending on those fields and to leave layout and template lookup behaving exactly as before.

In AiAlbumAltPresenter, getAlbumTemplate reads `model.mAlbumModelList.get(0).aiExtra` and casts it to AiModel. bindViews finds ai_image_1, ai_image_2, ai_image_3 and ai_cover through `rootView.findViewById`. Both reach straight into fields inherited from RecyclerPresenter. The sibling AiAlbumCoverPresenter does the same thing and gets the same treatment, so the two stay consistent. I am replacing each field read with getModel() and getRootView(). I could keep the fields, but then these classes would stay tied to how the base stores its state. Other presenters that read these fields probably need the same pass, and I still need to look at them.

Behaviour should not change. getAlbumTemplate still needs at least one entry in mAlbumModelList, and its aiExtra must be an AiModel or null. I keep the comment that says so. The sizing calls after the lookups stay as they are. A test should pin down two things. First, bindViews sizes img1 and the cover to the content width. Second, getAlbumTemplate returns the first entry's AiModel, or null when aiExtra is null.